The test for Village Defense shop and boss export/import does not set up its data the way an admin would. It writes the global shop, shop prices, boss list and boss wave interval straight into game data, then exports and imports. Because of that, it never shows that what an admin actually builds in the shop editor and boss editor survives the export/import round trip. The test should build the shop and boss through the in-game admin screens as the client player. Only then should it export, clear, import and check the restored entries, prices, entity, name, minimum wave, interval and messages.

Right now vdShopAndBossesExportImport logs in Val as op and puts a bow in Val's hand. It runs "/cz vd setprice 40". After that it fills data().globalVDShop with the bow at slot 5, globalVDBosses with a zombie boss named Brute from wave 6, and sets vdBossWaveInterval to 7, all directly. The export and import commands then run against that hand-built state. So the test checks serialization, but it never checks that the editors produce state which serializes correctly. Those editors are the path a real admin takes.

I want the inputs to come from the admin screens. Those screens open on the client, so the actor has to be the client player rather than Val. I get the name from Minecraft.m_91087_().f_91074_.m_36316_().getName(). I expect that player to be an op, but that needs a check in the host setup. I still keep "login Val op" at the top. I set the selected hotbar slot to 1 by assigning f_35977_ on the inventory. Then I hold a bow and give a zombie spawn egg into slot 0, so both items sit in known hotbar positions. The bow's NBT is captured from the main hand the same way as before, and it stays the expected shop key.

For the shop, I open /cz admin and press village_defense, then vd_shop_editor. I click the hotbar bow and then shop slot 5, type 40 into the price field, then press save and save_exit. For bosses, I reopen the admin menu and enter vd_boss_editor. I move the egg into boss slot 0, type 6 for the minimum wave and Brute for the name, then press two more controls and save_exit. The comment I'll keep beside that says it ends up as every 10 waves. The pixel coordinates and field indices depend on the screen layout. These steps are brittle, so comments stating intent matter. The press helper comes from ClientScreensTest.

Because the interval now comes from the editor, the expected values change. vdBossWaveInterval should be 10, and the msg_33 argument should be 10 instead of 7. I also add a check that the boss entityId is minecraft:zombie, since that is now derived from the spawn egg and no longer written in by hand. The other checks stay the same: slot 5 maps to the bow, the price is 40, there is one boss named Brute with minWave 6, and the first three messages are msg_7[shop8], msg_31[boss8] and msg_33.

The reset between export and import still writes to game data directly. No command clears the shop or bosses. The editors remove entries by right-click, and the host has no way to do a right-click. I note that in a comment so nobody later tries to route the reset through the UI too. The reset values are unchanged from before: an empty shop, cleared prices, no bosses, and an interval of 15. Since 15 differs from 10, the interval assertion still proves the import restored it.

Every command but the login, and the Host.take and Host.messages calls, switch from Val to the client player's name. That matters because the messages assertion reads from whoever ran the commands. I also need the Minecraft import. No other file needs to change, as long as the host already supports the mouse, type, press and give verbs used here. That is worth confirming before I rely on it.